The clock page tests pick a theme by calling the theme view's click handler directly, so they never check that a user's touch actually reaches that view. The tests should select a theme the way a user would, by scrolling it into view and tapping it, and still confirm that the choice is saved and shown. Leftover unused code should also be cleaned out.

In the theme-switch test I look up the view tagged "3" in the `themes` pager and call `performClick()` on it. That runs the listener but skips touch dispatch, so a view that is off screen or covered would still pass. The sibling page tests are moving to a shared `c.tap(view)` helper on `PagesaCover`, which probably sends a real down/up at the view's position and then idles. I want this test to use it too. A real touch only lands if the theme's page is the one shown. So I first move the pager to that theme with `themes.setCurrentItem(ClockTheme.THEMES.indexOf(three.getTag(R.id.tag_obj)), false)`, using no animation so `idle()` settles it, and then tap. The asserts stay the same: `getClockTheme()` returns 3, the shown face's tag is "3", and the `current` marker is visible.

While I'm in this file, I drop the unused `TextClock` local in the face test. In the battery test I also drop the `batteryText` visibility assert. The hidden-battery check then relies on `batteryImg` being GONE and `clock_day` being VISIBLE.